The header interceptor that adds auth and identification headers to every request refers to OkHttp through short names such as `c0`, `e0`, `x`, `g()`, `a()`, `p()` and `d()`. Their meaning is unclear, and they are not the okhttp3 library's documented API. The class is hard to read and review, and may not build against the library as published. I want it written against OkHttp's documented request, response and interceptor API so that anyone reading it can follow it. Its behaviour must not change: the same headers, the optional bearer token, and clearing the token on a 401.

Today `HeaderInterceptor` implements `x`. It takes the request with `chain.p()` and copies it with `g()`. It then calls `builder.a(name, value)` for the access token, API version, URL-encoded application id, user agent, Accept and Content-Type, and finishes with `builder.a()`. It passes the result on through `chain.a(...)` and reads the status with `d()`. When that status equals `HTTP_UNAUTHORIZED`, it clears the stored token and still returns the response unchanged. The logic is fine. The problem is only that none of these names say what they are.

The mapping I use is `Interceptor` and `Interceptor.Chain`, `chain.request()` and `chain.proceed()`, `Request`, `Request.Builder`, `newBuilder()`, `build()`, and `Response.code()`. The one choice I have to think about is the two-argument builder call. OkHttp offers both `header()` and `addHeader()`. `header()` replaces any existing value for that name, while `addHeader()` appends another one. I map it to `header()`, which gives one value per header. If a caller has already set, say, Content-Type, that value is replaced rather than duplicated. That fits an interceptor whose job is to impose these headers.

I keep the rest of the structure as it is. The Authorization header is added only when a token exists and its raw JWT is non-null. The null check on the response stays in place. The application id is still encoded with `URLEncoder` in UTF-8. The same translation applies to `MobileInfoInterceptor`. `DeviceInfoInterceptor`, `CacheInterceptor` and `AuthTokenInterceptor` already implement `Interceptor` but still call short names for `request()`, `url()`, `pathSegments()`, `method()`, `queryParameter()` and `addQueryParameter()`, and `CacheControl.Builder`'s `noCache()`, `noStore()`, `maxAge()` and `onlyIfCached()`. They need the same pass. Other call sites probably need a look as well.

A test should pin down these points:
- Every header is present with its exact value.
- Authorization is absent when there is no token or no raw JWT.
- An id like "my app" goes out as "my+app".
- An existing header is replaced, not duplicated.
- A 401 clears the token and the same response is returned.
- Any other status leaves the token alone.